ChapterUi's equals and its header comment depend on an unclear helper, a8.l_2.a, for null-tolerant field comparison. The same pattern runs through the reader and domain classes. Equality should go through the standard Kotlin intrinsic, so the intent is readable and consistent across the codebase, with equality behaviour unchanged.

ChapterUi.equals compares book, chapter and next one by one through a8.l_2.a. That helper's name says nothing about what it does. From how it is used, it behaves like a null-tolerant equality check, but a reader has to take that on trust. The class comment names it too. The neighbouring classes BomBook, BomChapter, BomVerse, SearchResult, DailyScripture and ReadingPlanProgress are moving to Intrinsics.areEqual, and their not-null checks to Intrinsics.checkNotNullParameter. ChapterUi should match them rather than keep a local alias.

I'll import kotlin.jvm.internal.Intrinsics and replace the three calls. I'll also update the header comment so it names the real method. The next field is optional, so null-on-either-side handling matters. I'm assuming areEqual treats two nulls as equal and null against non-null as unequal, and I still need to confirm that matches a8.l_2.a. A test should check equal and unequal ChapterUi pairs, including cases with null next, and confirm that hashCode stays consistent with equals.